The preference factory methods in Preference ignore the typeCode their callers pass and always build preferences with a type code of 1. Preferences created through these helpers should carry the type code they were given, so that callers asking for a different type get it.

Right now newRegisteredStringPreference, newStringPreference, newLongPreference, newFloatPreference and newIntPreference all accept an int typeCode but hardcode 1 when they construct FlagProvider, LongFlag, FloatFlag or IntegerFlag. Every preference made through them ends up with type code 1 whatever the caller asked for. The registered string variant has the same fault before it hands the object to AdsCoreFactory.getRegistry().registerStringPreference. The fix is to pass typeCode straight through in each factory. Dropping the parameter instead would break callers, and they clearly mean to pick the type.

I still need to check newBooleanPreference, whose body I have not checked, and apply the same change there if it hardcodes 1. Callers that passed something other than 1 will now get different behaviour, so code that reads the type code, such as the registry, probably needs a look. A test should build each kind of preference with a type code other than 1 and assert that the resulting object reports that code.